The private and SME payments overviews each get their top info message through a different route, and neither is sure to show the payments-specific message the backend sends for the session. Both should show that payments message, from one shared source.

Right now the private model's fetchPaymentsInfoMessage calls getInfoMessages() directly, gets back an InlineMessageResult?, and returns its content. The SME model calls getInfoMessagesUseCase.getInfoMessages() and takes inlineMessage. So there are two paths, and neither picks out the payments entry. On top of that, FeatureFlags is imported from several packages (flags, usecase, data, feature). I will use the single features.FeatureFlags, whose getInfoMessages() returns the session's InfoMessages with separate screen entries. Both models then read paymentsMessage. I prefer this over patching each result type, because it leaves one source for the messages.

In this file, the getInfoMessages dependency has to become an object that has a getInfoMessages() method. I still need to check that its declared type and the DI wiring match, and the Java presenters and the overview classes need the import moved. The InlineMessageResult import is then unused. A test should check that paymentsMessage is returned, and that null comes back when the backend has no messages.